The use case that creates an order and then builds payment data for its bookings is out of step with the reworked booking web-service repository and preferences API. It still calls the order and payment requests the old way, identifying the user by a formatted user id and not passing the legacy flag. It should identify the user by their book token and forward the legacy flag, like the sibling booking-payment use case, so that both flows send the backend the same request.

Today the use case calls bookWebServiceRepository.createOrderRequest with the uuid, AppPreferences.formatUserId(userId) and the order request only. It reads orderResponse.isError as a property. For the first booking, and for a second booking when one exists, it calls createPaymentData with the transaction id, userId and the shared total amount. The sibling BookPaymentUseCaseImpl is moving to AppPreferences.getBookTokenForUser(userId) and already passes isLegacy to createOrderRequest. The repository and response API has also been reworked, probably with the payment call renamed to createPayment and isError becoming a function. This use case has to follow, or it stops matching the repository.

I keep the change mechanical and do not restructure the flow. I switch the user identifier to getBookTokenForUser, add isLegacy as the last argument to the order request, call isError(), and use createPayment for both payment-data calls. The rest stays as it is: the transaction-id set check that only logs, the update of the unauthorized user after a successful order, the -1 and 0.0 fallbacks when there is no first booking, and paymentSuccess2 staying null for a single booking. I need to confirm that isLegacy is in scope in this method, and add it to the signature and its callers if it is not. A test should check that createOrderRequest receives the book token and the legacy flag. It should also check that createPayment is called once per booking with the same total amount, and that an error response skips payment creation.